The click handlers in the identity detail screen name their local intents intent2, intent3, intent4 and intent5. The numbers are left over from some other ordering, and each handler uses only one intent, so the names suggest coordination between intents that doesn't exist and make the handlers harder to read. Each handler's intent should have a plain, consistent name. Behaviour must not change. The target activities, extras, extra keys (including the misspelled "licneseNumber" key the receiver depends on) and the null checks around optional extras should all stay exactly as they are.

Each handler here has its own scope. onCvRejectVerifyClicked builds an intent for VerifyFailActivity. onCvNotLinkClicked builds one for SearchLicenseActivity. onCvCheckLinkClicked and onCvRejectLinkClicked build intents for LicenseCheckingActivity and RecordLicenseFailActivity. No handler holds more than one Intent, so the numeric suffixes don't tell anything apart. They just look like a counter that ran across methods. Renaming each to plain `intent` is safe because every variable is local to its own method. Nothing is shadowed and no name collides.

I'm keeping this a pure rename and not merging the two nearly identical license handlers into a shared helper. That would be tempting, since both put unitName, licneseNumber, street, photoFront when it isn't null, and personType. But onCvRejectLinkClicked also adds an optional "reason", and a restructure would change more than the readability problem calls for. The extra keys stay character-for-character the same. "licneseNumber" in particular has to stay, because the receiving activity reads it with getStringExtra("licneseNumber"), and its own comment says the sender must use that exact key. The guards also stay in place. rejectReason, reason and photoFront can still be null before a load returns the right status, and the existing checks keep those extras out in that case. unitName, licenseNumber and street are still put even when null, as they are today.

The same naming cleanup fits the neighbouring code. In the receiver, licenseNUmber becomes licenseNumber. mSet in the tag-handling fragment becomes tagSet. options1 in the photo preview code becomes previewOptions. The zip callback parameters become frontUpload and backUpload. Each of these is local or a parameter, so renaming it changes only the identifier. None of them is a field or a key read elsewhere, so nothing outside these methods should need updating. I'll still check for any reflective or string-based use, which I don't expect.

There is no new logic to test. Any check should confirm that behaviour is unchanged. Each click should still launch the same activity with the same extra keys, "reason" should appear only when non-null, and "photoFront" should appear only when non-null. A build confirms the renames are consistent within each method.